The commerce collection list can't be styled from the app's settings yet. Each section's design settings can hold a background colour and opacity for the classic and visual list layouts, a cell title font, a separator colour, a thumbnail format, and an image effect with its gradient colours. The design settings accessor has no way to read any of them. The new classic and visual collection cells need all of these values so that their appearance follows each section's configuration instead of hard-coded defaults. Missing values should still produce a sensible look.

The design settings class already has small private helpers that read one key for a section and design type: `value`, plus typed readers such as `color`, `number` and `font`. `font` turns a JSON object into a `GBSettingsFont`, or passes null when the value isn't an object. None of the public getters cover the collection list keys, so the new classic and visual indicators have nothing to call. They need the title font, separator colour and thumbnail format for the classic cell, and the title font, image effect and effect gradient for the visual cell. They also need background colour and opacity for each list style.

Most of these are plain wrappers over the existing helpers. Opacities default to 1f so a missing value means fully opaque. Two value shapes are new. The first is enum constants. I'm adding one generic `constant` helper that calls `Enum.valueOf` on the stored string and returns null when the key is absent, rather than writing a switch per enum. The helper doesn't guard against unknown strings: `Enum.valueOf` throws on a value that doesn't match a constant, so the stored strings must match the names in `SettingsConstants` exactly. That is worth checking against the settings data. Returning null lets each caller pick its own default. The classic indicator falls back to `ThumbFormat.SQUARE` with an elvis. The effect image getter falls back to `EffectImage.NONE` itself, because "no effect" is the only sensible meaning of a missing value.

The second shape is the gradient, stored as a JSON array of colour strings. I walk the array, parse each entry with `Settings.parseColor` using 0 as the fallback, and put the list into a new `GBSettingsGradient`. A missing or non-array value gives a gradient with an empty colour list rather than null. That way the visual view can always read colours without a null check. It probably has to treat an empty list as no gradient, which still needs a look in the view. This needs imports for `GBSettingsGradient`, `JSONArray`, `ArrayList` and `List`.

Tests should pin down several cases. Absent opacities read as 1f. An absent thumb format returns null, and an absent effect returns NONE. A valid enum string maps to its constant. A gradient array of colour strings becomes the matching ints in order. A missing or non-array gradient yields an empty list, and an entry that fails to parse becomes 0. The cell views and the shared recycler adapter are separate pieces. Those new files are where the values are actually used.